The taxi-search cancel actions, along with other screens, still handle use-case results through the placeholder `Result2` type from `com.example`. They should use the app's own `com.daltarix.musteri.data.Result`, so that every screen matches on one result type. The success and error behaviour of cancelling a search must stay exactly as it is.

Today `CancelTaxiSearchBySuggestionAction` calls `cancelTripUseCase.invoke(param)` and matches the outcome against `Result2.Success`. On success it resets state before running the suggestion handler. Otherwise it resets state and casts the result to `Result2.Error` for `handleCancelError` along with the cancel type, and loading is hidden after either branch. The only problem is the type. The same cancel use case also feeds `CancelTaxiSearchByUserDemandAction`, and `handleCancelError` is shared, so the result type has to change everywhere at once or the match and the cast stop lining up. I am therefore changing the import to `com.daltarix.musteri.data.Result` and renaming the `Success` branch and the `Error` cast. I am not adding a parallel path.

The cast in the non-success branch still assumes that anything other than `Success` is an `Error`. I need to confirm that holds for the app's `Result`. I also need to check that `handleCancelError` and the use case signature already accept `Result.Error`. A test should confirm that a success still resets state before the handler runs, and that a failure passes the error and the type through to `handleCancelError`.